Many Robolectric test classes, AboutFragmentTest among them, each carry the same copy of setup code. It starts a StubServer through AppTestSupport.startServer() before every test and stops it afterward. The duplication is noisy, and a change to server lifecycle handling has to be made in every file. Each test class should get a running stub server without repeating this code.

Right now AboutFragmentTest declares a private StubServer field. It has an @Before setUp that assigns AppTestSupport.startServer() and an @After tearDown that calls server.stop(). PrivacySettingsActivityTest, ShareActivity_2Test, SettingMainActivityTest and several others repeat exactly this block. Some keep the field package-private and others private. PrivacySettingsActivityTest reads server.db directly, so whatever replaces the field has to stay reachable from subclasses under the name server. I'll put the field and lifecycle in a shared base class, StubServerTest in com.by.yuquan.app, and have each test extend it. The field should be protected. A JUnit rule would also work, but every subclass would need to declare a field for it, and that keeps some of the boilerplate.

In AboutFragmentTest I drop the now-unused imports: AppTestSupport, StubServer, Before and After. AboutFragmentTest doesn't use server directly. JUnit runs a superclass's @Before before the subclass's own and its @After after, so classes that add their own hooks still see a live server. ShareActivityV3_2Test subclasses ShareActivity_2Test and inherits through it, which is fine. The existing tests passing unchanged is the check. No new assertions are needed.